The bid screen's ContractManager provider is written against opaque types and methods (b.a.b_2, b(), b.a.e_2.a) instead of the standard Dagger and javax.inject API the rest of the injection code is moving to. Readers cannot tell what it implements, and it cannot plug cleanly into components typed on the standard interfaces.

ReviewServiceProvider implements b.a.b_2<ContractManager>, and its b() method returns coreComponent.getNotifyManager() passed through b.a.e_2.a along with the "Cannot return null from a non-@Nullable component method" message. Nothing is cached, so each call reads the core component again. The names are unclear, but the shape matches a Dagger factory and a null check. The sibling providers in the equipment and wxapi packages and the component implementations are moving to Factory, get(), Preconditions.checkNotNull and javax.inject.Provider, so this class should match them.

I'll import dagger.internal.Factory and Preconditions and implement Factory<ContractManager>. I'll rename b() to get() and switch the null check to checkNotNull with the same message. I'll also update the Javadoc to say get(). The behaviour stays the same: no caching, and it still throws on null. Any caller that still calls b() on this provider probably needs updating. A test should check that get() returns the core component's manager on every call and throws with that message when it returns null.